The rewards screen's Epoxy controller does not compile. It refers to model classes, builder methods and layout-config properties that don't exist under those names in the project. These include the placeholder, catalog tile, badge/filter, leaderboard and search row models, and the tile size and span settings. Until it builds, the whole app build is blocked and the rewards list (placeholders, catalog grid, leaderboard, filters, search bar) can't be shown. Please make the controller build against the components the project actually has. Keep the rows, click handling and grid spacing it already describes, with minimal disruption to the existing body of the controller.

Right now the controller imports BadgeSectionModel, CatalogTileModel and EmptyStateModel from the silvercatalogs package, and PlaceholderModel from discover. It also uses LeaderboardSectionModel and RewardsSearchItemModel without a matching import. It builds each row through fluent calls such as rankings, filters, onFilterSelected, textWatcher, searchQuery, badge and onClearClickListener. The item decoration reads availableWidthPx, constraintDimenRatio and peekPerRow from TileLayoutConfig. None of these line up with what the project actually provides, so the file fails to resolve symbols, and many call sites in buildModels are part of the breakage.

The real models are generated Epoxy classes with different names: SilverFilterItemsModel_, SilverCatalogItemModel_, EmptyMessageItemModel_ and PlaceholderTileModel_. There are also RewardsLeaderboardItemModel and RewardsSearchAndFilterItemModel in the rewards package. I don't want to rewrite every reference throughout the controller. Kotlin import aliases let me keep the names the body already uses while pointing them at the real classes. The diff stays small and the readable names stay. The EmptyStateItem alias points at ColorPalettes, which is an unclear choice. I'll keep that binding as is but want to check it again before relying on it.

Next, the builder calls need to match each real model's API. The catalog tile exposes label rather than badge, and the filter section takes filterItems and listener. The leaderboard and search models use setter-style names: setRankings, setClickListener, setTextWatcher, setQueryText, setOnSearchClickListener, setOnSearchFocusChangeListener, setOnSortClickListener and setOnFilterClickListener. The placeholder model doesn't chain width and height the way the old code assumed; they're plain properties. So I'll build it with apply, calling id(item.id) and assigning width and height from the SquareCatalogTileCenter tile size.

The search row's layout has no clear control, so there's no view for a clear listener to attach to. The query gets cleared through the search field itself. I could delete the onClearClickListener call, but that would mean dropping its delegate lambda from the chain. Instead, I'll add a private, file-level extension on RewardsSearchItemModel that accepts the listener and returns the model unchanged. I'll document it so nobody later assumes a clear button is wired. If the layout ever gains a clear control, this extension is where the real binding should go.

In the decoration, the config properties that exist are paddingHorizontalDp, itemSpacingDp and itemsPerRow. I'll map tileWidth, tileHeight and spanCount onto them, still converting the first two through dpToPx. The field names now read a little oddly against their sources. I'm keeping the field names so the spacing math below them is untouched. The decoration also needs an isRewardItemType check to tell full-width rows from grid tiles. I'll add a small private helper on the controller that delegates to RewardsItem.isRewardItemType(), which probably exists on the item type. I still need to confirm that it does and that it means what the decoration expects.

For testing, the first bar is that the module compiles. After that, a controller test should build models for a list containing a placeholder, a catalog item (promo and non-promo), the leaderboard, the filter section and the search row. It should check the model types, that the promo label is "promo" or null, and that each click and focus listener reaches the matching delegate method. A decoration test should pin the span count to itemsPerRow and check that full-width rows get no grid offsets.